The listener that reports a session's config fetch result is hard to follow. Its doc says only "forwarder for incoming events", and its owner, payload and failure callback have vague generic names. Readers should see at once what it reports, and to whom, without any change in behaviour.

Today `EventForwarder` holds a public `owner` and relays two callbacks to `ActivityStateHolder` using `owner.target`. The failure callback, which takes an event and a message, calls only `handleResponse`. `onComplete` calls `handleResponse` and then `handleSuccess`. The logic is fine. The trouble is the names: `Owner` and `Event2` say nothing about a monitoring session or a config payload, and the comment is generic. I'll retype the owner as the session type and the payload as the config type, rename the message callback, and rewrite the doc so it states that the class tells a session's worker how its config fetch ended. The bodies stay as they are.

These are `@Override` methods, so `EventListener` has to change to the same signatures. Every other implementer and every caller of it needs a look, and so does whatever assigns `owner`. The session type has to expose `target`. A test should check the message callback calls only `handleResponse`, and that completion calls `handleResponse` then `handleSuccess`, both on the owner's target.